The practice test view model's state fields have names that say nothing about their purpose. The error title and message sit in a style holder under "counter left/right" names. The progress indicator's visibility is called a request cache. The deep-linked test id is called a web id. The screen also has no way to get item clicks or coroutine events as events it can observe. The fields should be renamed to match the practice tab's view model and use the app's own observable types, so that bindings and the screen's event handling work the same way on both screens.

The view model currently keeps an `ItemStyleSet` in `itemStyleSet`. In `init` it fills `counterLeft` and `counterRight` with an error title and message string, picked by an `errorType` string. It exposes `requestCache` as an androidx databinding `ObservableInt(8)`, and 8 is the GONE visibility value, so the field is really a progress visibility. `testWebId` is set from `BUNDLE_TEST_WEB_ID` in the bundle handler and keeps its previous value when the key is absent. The practice tab's `AlmeLinListViewModel` already uses `errorState`, `progressVisibility`, a pending id, and `actionEvent` and `uiEvent` backed by `stateLiveData`, with the app's own observable classes. This screen should follow the same conventions.

I will rename the fields and keep their values. `itemStyleSet` becomes `errorState`, `requestCache` becomes `progressVisibility`, and `testWebId` becomes `pendingPracticeTestId`. The import moves from androidx databinding to `app.observable.ObservableInt`. I mark the two bound fields `@JvmField` so Java and binding code read them directly instead of through getters. For events, I point both `actionEvent` and `uiEvent` at the existing `stateLiveData` rather than creating new LiveData, so item clicks and coroutine results reach the same `onUiEvent` handler. I also add a `listenerRegistered` flag, default false, so the screen can track whether it has already attached its observer. I keep the bundle semantics exactly as they are: the id changes only when `BUNDLE_TEST_WEB_ID` is present.

The title and message rename depends on `ItemStyleSet` exposing `title` and `message` in place of `counterLeft` and `counterRight`. That class and any other users of the old names have to change together. Layouts, `PracticeTestStarter` and the fragment probably still refer to `itemStyleSet`, `requestCache` or `testWebId`, and each needs a look. Another class in `app.practicetest.ui` is also becoming `PracticeTestViewModel`. Imports in files that touch both packages need checking so the two same-named classes don't clash.

A test should pin down the following:
- `progressVisibility` starts at 8.
- `errorState.title` and `errorState.message` hold the strings the `init` branch currently selects.
- `pendingPracticeTestId` is updated when the bundle has the key and left alone when it does not.
- `actionEvent` and `uiEvent` are the same instance as `stateLiveData`.
- `listenerRegistered` starts false.